CodeSmsObserver decides whether to close its cursor by comparing the SDK version against a bare 14 in two places. A reader cannot tell which Android release that means or why it matters. The check should name the release it refers to, with no change in behaviour.

CodeSmsObserver closes its cursor in two places only when Build.VERSION.SDK_INT is below 14. One of them carries a comment saying that from API 14 the activity manages cursors obtained from managedQuery, so manual closing is only needed on older versions. The bare 14 is a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for API level 14, so comparing against it keeps the strict less-than bound and behaves exactly the same. The second site has no comment, and there the constant now tells the reader which release matters.

I'm not adding a local constant or a helper, because the framework already provides the named value. Wrapping two one-line checks would add indirection for no gain. Both sites should change together so they stay consistent. Whether the project's build SDK exposes VERSION_CODES.ICE_CREAM_SANDWICH still needs a quick check, though it probably does. Because behaviour is unchanged, a test has little to pin down beyond compiling and closing the cursor exactly when SDK_INT is below 14.